The SMS alarm dialog still carries leftover debug statements: a log-style string built from the current time and the alarm start time and then thrown away, and an unused "TEST_TIMER" message string. They add noise and wasted work to every dialog display and should be removed without changing behaviour.

When SmsAlarmDialog builds its layout, it calls ErrorLogger.newBuilder with the current time and DataManager's alarm start time, then calls toString() and discards the result. Nothing is logged or kept. It also builds a logme string with maxTimeToCount and progress that nothing reads. Both are probably debugging leftovers. The same pattern appears in SettingsActivity, RatingDialogFragment and SmsCountdownTimer, so I am cleaning them up together.

I will delete both statements. I will not route them through a real logger, because nobody needs that output. I still need to confirm that newBuilder and append have no side effects, since removing them must not change behaviour. With these gone, I think the file has no other use of ErrorLogger, so the import goes too, but I will check that before removing it. The 40000 ms check, the maxTimeToCount adjustment and the SmsCountdownTimer setup stay as they are. A test should confirm that the dialog still chooses between the countdown and the retry-only layout exactly as before.